The single sign-on registry breaks when several threads sign users on and off at the same time. Sign-ons can be lost, so a moniker that was just handed out may not be recognised afterwards. Looking up the user id for a moniker that is unknown, or was signed out, throws instead of reporting that no one is signed on. The registry should stay consistent under concurrent use, and a lookup of an unknown moniker should return no user.

The registry keeps monikers in a plain HashMap named users, and none of its methods coordinate. registerUser puts a fresh random moniker into the map. unregisterUser walks users.values() with an iterator and probably removes matching principals through it. isSignedOn, lookupUserId and getUserPrincipal read the map. When a registration and an unregistration overlap, the HashMap can drop entries or lose its internal structure, and the iterator can fail. lookupUserId calls getUserId() directly on the result of users.get, so a missing moniker throws a NullPointerException.

I could switch to a ConcurrentHashMap, but unregisterUser iterates and removes, and registerUser's generate-then-put sequence would still not be atomic. Marking every public method that touches the map as synchronized is simpler and covers everything, and contention here should be low. lookupUserId will return null when no principal is found. The test should run many tasks concurrently, each unregistering one user and registering another, then assert that every returned moniker is still signed on. It should also assert that lookupUserId returns null for a moniker that is not signed on.